Test javadocs carry "Job 12" and "Job 21" numbering that points to an internal job list. That numbering means nothing to readers of the test suite and goes stale. The comments should describe only the behaviour each test checks, without those job references.

The class comment on ArticleTest says "Job 12: read an image-text article". The comment on fontSizeFromTheMenuResizesTheArticle opens with "Job 21, from the article's menu". Those job numbers tie the tests to a planning list that readers of the code probably don't have, and they don't help explain what is being checked. The rest of each sentence already states the behaviour. So I'll strip the prefix, keep the wording, and fix the capitalisation: "Read an image-text article." and "From the article's menu: a tick on the font-size bar…".

This touches only documentation. No test logic changes, so nothing new needs pinning down, and the existing tests should behave exactly as before. Other test classes probably carry the same "Job N" convention. I still need to search the project for that pattern and clean them the same way, so the suite stays consistent rather than half-converted.